The login screen has no way to sign in with WeChat, even though the app already has screens for linking a third-party account to a member or registering a new member from it. Today those screens can only be reached from outside the normal login flow. A user on the login screen should be able to sign in with WeChat. Then they should choose either to link that WeChat account to an existing member, using the member's credentials, or to register a new member. Once linked, the member is logged in. Failed WeChat sign-in should tell the user.

The login activity lets a member log in with number or phone and password. From there it can go to SMS login, registration and password recovery, and after login it routes the result by "pageType" and similar extras. Nothing on it starts a third-party sign-in. The joint screens, JointGreenMemmberActivity for linking to an existing member and JointloginActivity for registering, already take "openId", "unionId" and "uniteType" extras. So the missing piece is only the entry point: get the WeChat identity and hand it to one of those screens.

I'll add a click handler for a WeChat button (wxlogin_btn) that asks the Umeng UMShareAPI for platform info on SHARE_MEDIA.WEIXIN. On completion, I'll show a simple AlertDialog with two items, "绑定已有账号" and "注册新会员". Item 0 starts JointGreenMemmberActivity and the other item starts JointloginActivity. Each gets the openid and unionid from the returned map, "uniteType" "1" for WeChat, and the activityCode this screen already holds. I considered two separate buttons instead of a dialog, but one button with a choice after sign-in lets the user authorise WeChat before deciding. It also means the data map is in hand when the choice is made. Linking and registering already live in the joint screens, so I don't duplicate that logic here. Only getPlatformInfo triggers the flow; the listener is a field so the click case stays one line.

As for edge cases, onError shows a toast "微信登录失败" so the user isn't left wondering. onCancel and onStart do nothing, because backing out of WeChat should just return to the login screen. If the map lacks "unionid", the extra is simply null. The joint screen probably copes with that, but I should still check how it uses unionId. The data map is captured as final for the dialog's click listener. The joint screens are started with startActivity rather than for a result, so whatever the caller asked via "pageType" is not carried through. That is worth a look, but it is outside this step.

Other work has to happen alongside this. The layout needs the wxlogin_btn view, and the Umeng WeChat platform has to be configured elsewhere. Probably onActivityResult also needs to forward to UMShareAPI for the callback to arrive on a real device. The class comment should mention WeChat sign-in and the joint screens with uniteType 1.

For tests, the old test that opened JointGreenMemmberActivity directly with a fake openId no longer reflects how users get there. I'll replace it with one that starts from the login screen. It registers a member through Regist with phone and password, then clears LoginState. Next it clicks the WeChat button, waits for the latest AlertDialog and picks item 0, then checks that the next started activity is JointGreenMemmberActivity. From there, it should show that a wrong password is refused and the right one logs that member in and records the WeChat link on the server. This needs the Umeng call to resolve in the test environment, which the test setup presumably stubs.